Two rough edges need fixing. Long text with no sentence punctuation must still be split into pieces that, joined back, give the original text plus a closing period, with nothing lost or duplicated. Cancelling the folder chooser before synthesizing must abort synthesis and leave the current action unchanged.

The divide logic splits text at sentence ends, and the existing test checks that every piece is at most 1500 characters and ends with a period. A run of 400 words with no period gives no sentence boundary, so the splitter probably either emits one oversized piece or cuts and loses spaces or words. I want it to fall back to breaking at spaces when no sentence end is within the limit, keep the spaces inside the pieces, and add a period only at the very end. The test joins the queued pieces and compares against the words plus ".", which pins down that no character is dropped or duplicated.

For synthesis, _cmdsynthesize_click opens the directory chooser, and an empty answer stands for the user cancelling. The click handler needs to return early in that case instead of starting work with a blank path. The test sets nextAnswer to an empty string, clicks, and checks that main._action is still "Test", then goes on to a real directory to confirm the normal path still runs.